On the shop detail page, the comments section stays empty. Users see the shop's details and the service menu, but none of the reviews other users left for that shop. The page should load the shop's user comments and show them in the comments list once the detail data has arrived. This matters because reviews are a main reason people open a shop page, and an empty comments area makes the shop look unreviewed. A failed comment request should go through the page's existing error handling.

Today ShopDetail requests the shop's detail data. When that call succeeds, it prepares the service popup with getPopupWindowInstance and shows it under tvDown. Otherwise it toasts StaticData.dataError. The class already imports CommentBean and MyListView, and it uses lvComments and a parseArray field, but nothing ever sends a request for comments. So the list is left without an adapter. The gap is simply a missing request, not a broken one.

I will add a method, getComments, that sends a Volley StringRequest to the comment-list endpoint in AppConstant with the shopId appended. I will call it from the success branch of the detail response, right after the popup is shown, so comments load only once the shop itself has loaded. The response is parsed with fastjson. Only when the "status" field equals "1" do I parse "info" into a list of CommentBean, store it in parseArray, and set a CommentsListAdapter on lvComments. The project already has an adapter for this, which is better than building rows by hand in the activity. For errors I reuse createMyReqErrorListener1 rather than writing a second listener, so a failure behaves like the detail request's failure. The request goes on the existing queue.

Some edge cases: a non-"1" status leaves the list untouched rather than clearing it. A missing or malformed "info" is passed to JSONArray.parseArray, so I should probably check what fastjson returns in that case before handing it to the adapter. A test should open a shop and check that the comment rows match the stubbed response. It should also check that a non-"1" status leaves lvComments without an adapter, and that a network error goes through the shared error listener.